After signing in with a brand-new account, the app currently jumps straight to the main screen. The onboarding steps it is supposed to run first are never shown: email, mobile number, SMS code, name, date of birth, Instagram name, and home and work postcodes. So new users never give the profile details that the rest of the app relies on. A new account should be taken through these steps, one form at a time, before going on to the location step. A returning account should still go straight to the main screen.

Right now, once account setup finishes after sign-in, every account ends on MainScreenActivity. The sign-up test relies on that. For each provider button it clicks through the picker, expects the next activity to be the main screen, and after forceLogout it gets the sign-in screen back from that main activity. The sign-in step's fragment, OnboardingFragment, only inflates a plain sign-in layout. Nothing in the app hosts the onboarding forms. The helper that reaches the sign-in screen after onboarding even says in its doc comment that the step host is missing.

I'm making OnboardingFragment host the reward_yourself_screen steps for a new account. The screen's one button submits the shown form's view model, and a successful reply moves to the next form. After the last form the activity goes on to the location step. Keeping all of this inside the fragment on LoginSignUpActivityN means the session and the flow's profile data stay in one place, rather than being handed across a chain of activities. Because of this, a new sign-in no longer leaves the activity, so the sign-up test has to change. After returning the picker result it should call settle(), then check that the fragment's binding shows the email field (include2.firebaseEditText), and take the next login screen from login instead of from main. To keep the returning-user path covered, the test should then sign in with the email account a second time and expect MainScreenActivity. After that it logs out and runs the back-press case as it does today.

Other tests need the same adjustment. ProfileUpdaterTest's signIn helper shouldn't return a main activity any more. The binding must be readable from tests, so it gets a public getter with a private setter. OnboardingTest should pin down each step: invalid input shows its message and keeps the form visible, and valid input saves and moves on.